In HistoryModel, the run and bike branches that pick a history item's icon each copy the plan name into a temporary local first. The two locals carry different names, modeName and planName, for the same field. That makes it look as if different data is used. The wanted outcome is the same icons with less misleading code.

Right now, when the package name contains "run", the code copies recordPackage.getRecordPackagePlanname() into planName and hands it to Plan.getRunImageIdentifier. In the other branch, the same getter goes into a variable called modeName, which is then passed to Plan.getBikeImageIdentifier. Each local is used once and does nothing beyond naming the value. Because the names differ, a reader could think the bike branch reads a separate "mode" field. The comment above the branch already says both branches use the same plan name field. I plan to pass the getter straight into each identifier call. Giving both locals one shared name would also work, but a single-use temporary adds nothing here. The same inlining is going in elsewhere, for example the Toast view in HistoryAdapter, so the style stays consistent.

The behavior should not change. The getter is called once in each branch, as before, and the package-name check and result.add(item) are not touched. A test only has to confirm that a "run" package still gets run icons and any other package still gets bike icons, for the same plan names as before.